The introspector's database-path check calls a top-level helper, getDatabaseName, from com.intellij.database.util. That helper is being folded into a grouped object-path utility and the loose top-level function is going away. The introspector must keep compiling and must keep reporting database paths that belong to another database, exactly as it does today.

In BaseIntrospector, when a path of kind DATABASE turns up in a RegularTask, the code compares getDatabaseName(path) with taskDatabaseName. On a match it sets includeDatabase. Otherwise it logs an error that names task.databaseDisplayName and the foreign database name, and moves on. The only issue is where getDatabaseName lives. The same helpers are moving into an ObjectPathFun holder, so the top-level import is no longer the right one. I qualify both calls as ObjectPathFun.getDatabaseName and swap the import. I could add a top-level alias or a static-style import of the member instead, but explicit qualification keeps the call sites clear about where the function lives.

Behaviour should not change. I still need to confirm that ObjectPathFun.getDatabaseName has the same signature and semantics. getNamespace and getSchemaName are still imported at top level, so it is worth checking whether they are moving too. Other callers of the old function elsewhere in the project probably need the same update. A test should check two things: a matching database path sets includeDatabase, and a foreign one logs the error with the right name and is ignored.